In the coupon list, the constant for the item type used for gift-discount coupons is named as if it meant a percent discount. That misleads anyone reading or extending the coupon type mapping. The constant's name should match the coupon kind it represents, with no change in behaviour.

In MyCouponPresenter, each coupon in couponList is wrapped in a TypedCouponItem. Coupons with isGiftDiscount get ITEM_TYPE_PERCENT_DISCOUNT, free-shipping coupons get ITEM_TYPE_FREE_SHIPPING, and the rest get ITEM_TYPE_COUPON. The value 3 is attached to gift discounts, yet its name says "percent discount". That mismatch invites someone to reuse it for a real percent coupon, or to go looking for gift-discount handling under the wrong name.

I'll rename the constant to ITEM_TYPE_GIFT_DISCOUNT and keep its value at 3. Whatever maps item types to views or layouts keeps working because the integer stays the same. I could add a separate gift type and leave the percent one alone, but nothing in this file uses a percent type apart from this branch, so a rename is enough. The constant is private to the companion object, so only the isGiftDiscount branch references it here. Any adapter elsewhere that hardcodes 3 or uses its own name for it probably still needs a look for consistency. A test should confirm that a gift-discount coupon still comes out as item type 3.